The manuals download screen does not build or behave reliably against the real Android, Retrofit and Kotlin libraries. The fragment refers to types and methods under unclear short names instead of the real Retrofit client, the Kotlin function and unit types, and the standard Fragment calls for context, strings and resume. As a result, the screen probably never loads the manuals list when it comes to the foreground, and row clicks may not reach the listener. Manuals should load every time the screen resumes, and tapping a row should show the "Descargando" toast and open the link.

Right now the fragment declares its client field as M_2 and builds the ApiService with retrofit.b(...). It gets a Context through x1() and a string through Y(...). It builds the VideoAdapter listener as an anonymous l_2 whose method m(Object) forwards to onVideoSelected and returns u_2.a. Its lifecycle hook is an overridden Q0() that calls configureRestClient() and then loadManuals(). None of these names is the real API. The comment in Q0 says retrofit is assigned there before loadManuals dereferences it, so configureRestClient has to run before loadManuals. If Q0 is not the framework's onResume, that path probably never runs and the list stays empty. Likewise, if l_2.m is not what the adapter actually calls, taps go nowhere.

The fix is to use the real names throughout. The field becomes retrofit2.Retrofit and the service comes from retrofit.create(ApiService.class). The context comes from requireContext() and the message from getString(R.string.msg_no_browser). The listener becomes a kotlin.jvm.functions.Function1 whose invoke(Object) casts to Video and returns Unit.INSTANCE. The hook becomes onResume() calling super.onResume(). I keep the raw Function1 and the cast rather than adding a generic or a separate interface, because VideoAdapter stores and calls a raw Function1. Matching that keeps both files in step without redesigning the callback. Since Function1's only abstract method is invoke, onVideoSelected stays a plain helper.

VideoAdapter has to change in step. Its import, field and constructor switch from l_2 to Function1, and notifyDownload calls listener.invoke(video) instead of m(video). Otherwise the fragment's anonymous class would not satisfy the adapter's parameter type. Other places that use the same short names probably need the same treatment, and that still needs a look. requireContext() throws if the fragment is detached. A Toast posted from the network callback after the user leaves the screen could therefore fail. That is worth checking, but I am not changing the callback flow here. The ActivityNotFoundException catch in openInBrowser stays as it is. It only switches to the real context and string calls.

A test should show that resuming the fragment triggers configureRestClient and loadManuals and fills the RecyclerView from the ApiService response. Tapping a row should show "Descargando " plus the title and start an ACTION_VIEW intent. When no app handles that intent, the msg_no_browser toast should appear with the URI appended. The test should also pin that the adapter passes only the Video to the listener.